When chat login or joining the chat room fails in the live room, nothing happens, and the user gets no hint about why chat doesn't work. The failures should surface as a visible message that includes the error text. Leaving the room should also stop the presenter from receiving chat room events.

In LiveRoomPresenter the onError callbacks, one for the chat login and one for joining the chat room, have empty bodies, so failures are silently swallowed. I'll have each one call mView.showMsg with a short Chinese prefix and the SDK's message, so users can tell login failure from join failure. The callbacks arrive asynchronously, possibly after detachView, so I guard on mView != null rather than calling it directly. Whether showMsg is safe from the SDK callback thread still needs a look.

detachView currently leaves the chat room but never unregisters the presenter as a chat room listener. The presenter registers itself elsewhere, probably via addChatRoomListener(this). That would leak the presenter and could deliver events to a detached view. I'll call removeChatRoomListener(this) before leaving. A test should check that each error shows its message, that no crash happens after detach, and that the listener is removed on detach.